The login manager's getters for uin, account, nick, sid and picture each call db.GetUserList() up to three times just to fetch the first stored user. They also repeat the same null-or-empty ternary in every method, and the logged-in check has its own longer version of that lookup. Every extra call is another database read under the lock. The copies can also drift apart. I want every read of the current user to go through one first-user lookup that reads the list once. The results must stay the same: "" when there is no user, and false for the logged-in check.

Right now, each of getUin, getAccount, getNick, getSid and getPic evaluates `db.GetUserList() == null || db.GetUserList().isEmpty() ? null : db.GetUserList().get(0)`. When a user exists, that calls GetUserList three times. If it hits storage each time, that is three reads per getter. The login check does the lookup differently: it stores the list in a local, tests `list.size()>0`, and takes index 0. All six do the same thing. Everything runs inside `synchronized (lock1)`, and the comment says lock1 guards every DataHelper access in this class.

I'll move this into one private helper. It calls GetUserList once and returns null when the list is null or empty, otherwise the first element. The helper takes no lock of its own and documents that callers hold lock1. Every call site already sits inside that block, so adding a second synchronized here would only re-enter the lock for no benefit. The getters keep their `(user==null)?"":...` fallbacks. The login check keeps its test that the sid is non-null and not equal to "". The comment in getUin changes to "returns \"\" when there is none" because it no longer names GetUserList. I'm not caching the user across calls, because setUser and logout probably change the stored list, and a cache would go stale.

There is one small difference in behaviour. The old getters could, in principle, see a different list on each of their three calls. Now each getter sees exactly one result. Tests should pin down that each getter returns "" when GetUserList gives null and when it gives an empty list, returns the first user's field when several users are stored, and that the logged-in check is false for no user, a null sid, or an empty sid. If DataHelper can be stubbed, a test can also check that each getter calls GetUserList exactly once.